In the wheel spin result handler, the list of decoded prizes and each loop element are named "entries" and "entry", but they hold WheelPrize objects. The names should say "prizes", matching the type, so the handler reads clearly. Behaviour must not change.

The handler reads a player id, a sector byte and a count byte from the packet input. It then builds one WheelPrize per count, filling in kind, itemId and value in that order, and passes the Vector to WheelPanel's onSpinResult. The local names "entries" and "entry" are generic and don't match what the loop builds or what the panel receives. I'll rename them to "prizes" and "prize". That is a rename of local variables only, so no other file or caller needs to change.

I leave everything else alone on purpose. The read order, the byte-sized count, the Vector type and the IOException handling that prints the stack trace all stay as they are, so the wire format is unchanged. Since behaviour can't change, no new test is needed. A test that feeds a packet with several prizes and checks that the panel gets them in order with the right fields would still pass.